The home screen's tab setup calls indicator-library methods by opaque single-letter names. A nearby comment even admits the meaning of the pager argument is unknown. Other screens are moving to the library's descriptive method names. This fragment should do the same, so that its transition colours and page preloading are readable and documented, with no change in behaviour.

Right now the fragment builds an OnTransitionTextListener and calls a(context, select, noselect) on it to set the selected and unselected tab text colours. On IndicatorViewPager it calls a(3), and the comment says only that the library decides what the number means. Nobody reading this can tell that the call controls how many neighbouring pages stay built. CopdHealthFileActivity is being switched to setColorId, setAdapter, setPageOffscreenLimit and setCurrentItem. Doing the same here keeps the two screens consistent. The types are already named sensibly in this file (Indicator, ColorBar, IndicatorViewPager); only the method calls lag behind.

I'll replace the listener call with setColorId using the same colour resources and the pager call with setPageOffscreenLimit(3). I'll rewrite the comment to say it keeps up to 3 pages on each side of the current one. The value 3 stays, so the preload count does not change. setAdapter is already used here. I still need to check that TabAdapter's overrides match the named adapter methods. A quick check should confirm that the tab colours and swiping between tabs behave as before.